The in-player alert tooltip has fallen out of step with the overlay state manager and the pro player view model. It still reads the alerts-enabled setting through a getter and calls the toast show/hide methods by their old names, so it no longer matches the request-style API the other overlays now use. It also ignores the overlay lock notification, so the alert indicator or toast can stay on top of a locked player screen. The tooltip should build against the current API and clear its alert views whenever the screen locks.

Right now the tooltip observes `proPlayerViewModel.getInPlayerAlertsEnabled()`. It asks the state manager to show the toast through `showInPlayerAlertToast(isEnabled)`, and the posted dismiss callback in the companion helper calls `hideInPlayerAlertToast(alertsEnabledByUser)`. The warning log next to the show call already reads "Can't requestToShowInPlayerAlertToast", so the naming the manager expects is clear. Other overlays such as the better-experience prompt are moving to `requestToShow…`/`requestToHide…` and to property access on the view model. I'll switch the tooltip to the `inPlayerAlertsEnabled` property and to `requestToShowInPlayerAlertToast` / `requestToHideInPlayerAlertToast`, passing the same boolean through as before. The exact signatures on the manager still need a look.

The tooltip registers itself on `overlayStateManager?.listeners` and already reacts to the auto-hide callback by calling `hideAlertViews()`. It does not handle the lock callback, so locking leaves the indicator and any toast on screen. I'll override `setLocked(value)` so that a true value calls `hideAlertViews()`. It returns `Tasks.forResult(false)`, which probably tells the manager the tooltip shows nothing while locked. I'll confirm that reading against the listener contract. A false value does nothing, and I could not find a better option in this class: restoring views on unlock would mean remembering state the tooltip does not keep, while the observer and the toast flow already repaint the indicator on the next update.

Tests should check three things. A lock notification with true hides the alert views and resolves to false. A lock notification with false changes nothing. The enabled flag reaches the renamed show and hide calls unchanged, including the dismiss path that runs after binding.